The pet-reward text in InviteReward is filled through placeholder fields on the game object whose names say what they hold, such as pet name and pet level. The game state now uses shared, position-based placeholders instead. This file should use those, so its descriptions keep being filled correctly.

For a "pet" entry, the reward-description code splits the value on ',' and reads the pet id from the first part and the level from the second. It looks up the name through game.nameTable, then swaps game.petNameKey for the name in the template and game.petLevelKey for the level. The game state is moving to generic numbered placeholders; ProfileScene already swaps game.userPlaceholder for game.placeholder0. So the pet-specific keys should go, and this code should refer to placeholder0 and placeholder1.

I am probably not adding new per-purpose aliases. The other call sites are settling on the positional names, and it is likely the same text slots. The mapping matters: the name goes into placeholder0 and the level into placeholder1, so the template must put placeholder0 where the name belongs and placeholder1 where the level belongs. The diamond and food branches stay as they are. A test should feed a pet entry such as "id,level" and check that both the name and the number show up in the description.